The home feed UI classes type their callbacks and composable bodies with cryptic aliases such as hj.l_2, hj.q_2, ij.l_2 and vi.n_2 in place of Kotlin's own function and Unit types. This makes signatures hard to read. They should use standard Kotlin function types and Unit instead.

Today BannerSectionItem extends ij.l_2(3) and implements hj.q_2<s0.f_2, f1.g_2, Int, n_2>. onBannerClick is typed hj.l_2<in BannerAction, n_2>, and invoke returns n_2.a. Judging by their arities and by how they are used, these look like the Kotlin Lambda base class, FunctionN interfaces and Unit under unclear names. I want the class to read as Lambda<Unit>(3) and (s0.f_2, f1.g_2, Int) -> Unit, with onBannerClick typed (BannerAction) -> Unit and invoke returning Unit. I am keeping the Lambda base with the same arity instead of turning it into a plain lambda expression, so the class and its constructor do not change for callers. The recomposition skip check, the bitFlags arithmetic and the BannerCarousel call stay as they are.

The same rewrite has to go across the package together: HomeScreen, HomeItemsContent, BannerActionCallback, SeeAllClickHandler, ButtonContent and SectionContent. Their callback types must then agree, for example where HomeScreen passes onBannerActionPerformed along. Any cast to hj.a_2<n_2> becomes () -> Unit. A compile of the module is the main check. A test should confirm that a banner click still reaches the handler as BannerAction.Click.